TtsProviderImpl2 sends asynchronous one-way calls by calling a listener-taking invokeOneway directly on the remoting Client. That ties the provider to that method existing on Client itself. The call should still send the invocation and report responses or failures to the same InvokeOnewayListener, without that dependency.

Right now the provider picks `myRemotingClient` (falling back to `remotingClient`) and calls `myRemotingClient.invokeOneway(invocationObject, null, true, listener)`, passing an anonymous `InvokeOnewayListener` whose `onResponse` handles the reply. That form of `invokeOneway` is an instance method on `org.jboss.remoting.Client`, so this code only compiles and runs against a Client that has it. The listener-based one-way logic probably belongs in its own place in the `org.jboss.remoting` package, not on Client.

I will add a static helper, `OnewayInvocations.invokeOneway`, that takes the client as its first argument and the same four arguments as before. The call site then changes very little: the listener body, the `null` metadata and the `true` flag stay as they are. I also need the new import. Any other callers of the instance method probably need the same switch, which is worth a search. A test should check that `onResponse` and the failure callback still fire as before when the client falls back to `remotingClient`.